The new biometric registration and login tests for the sign-in SDK, in a different package, have to get through the FIDO client's PIN screen the way a user does. AppSDK2Test already has helpers for this, but they are package-private, so the new tests cannot call them and would have to copy them.

AppSDK2Test has two static helpers. pinScreen asserts that the started intent targets PINActivity and builds that activity with Robolectric. typePin types a PIN on the pad and presses OK where the pad shows one, while a background thread keeps the device clock running until typing ends. Both are package-private, so only tests in com.dorrotro.android.client.appsdk can reach them. The new BioJobsTest lives in com.valsaro.tmoid.sdk.impl.inbound.bio. It already imports AppSDK2Test and PINActivity, and it needs the same PIN step during registration and login.

I'm making both methods public rather than copying them. A copy would drift from the original, especially the clock-thread timing that makes typing work. Their signatures and bodies stay the same, so the existing callers in AppSDK2Test are not affected. The real check is that BioJobsTest compiles against these helpers and completes a PIN entry through them.